The withdrawal-record bean in the trading-circle module is exposed under the name TradingCircle_TokenPermissionBean. The name suggests token permissions, but the alias actually points at the shared withdrawal-record bean, UserQryWithdrawRecordChildBean. Readers of the adapter and the detail screen are misled about what data they handle. The type should be renamed to match what it is, with no change in behaviour.

The bean file declares TradingCircle_TokenPermissionBean as a typealias for UserQryWithdrawRecordChildBean. Its doc comment describes it as one withdrawal record. The TradingCircle_Settings adapter types its items with this alias and takes it in convert. TradingCircle_RegionalDownActivity takes it in startIntent, keeps it in stsRegistration, and casts the "itemBean" serializable extra to it before reading applyAmt and handFee. The only problem is the name, so I rename the alias to TradingCircle_UserQryWithdrawRecordChildBean, echoing the type it aliases. I keep a typealias instead of importing the shared bean directly at every use site, because that keeps the module's own bean package as the single point of reference.

Because a typealias erases at compile time, the runtime type is identical. The serializable cast and any existing callers passing the bean behave exactly as before. The null path, where the screen opens without a bean and every field reads through ?., is also unchanged. The rename means updating the import and every type mention in the adapter, the activity and the bean file. Other references to the old name probably exist and still need a search. The change needs no new test beyond a clean compile.